When a church's Address tab opens, the Physical/Mailing radio choice does not show which address type is in use, even though the Physical address text is displayed. The tab should open with the selected address type checked, consistent with the address shown.

The test for the church Address tab checks that the physical address text is shown on entry and that tapping rMailing switches to the mailing address. It never checks the radio buttons themselves. In ChurchAddressFragment, once the session responds OK, the fragment calls loadAddress and then initializeMap. Nothing sets the radio group to match, so rPhysical is probably unchecked while the physical address is on screen. The fix belongs in that OK branch: check addressTypeRadioGroup using the churchViewModel's addressRadioGroupIndex. Taking the value from the view model rather than hard-coding the physical button should keep the stored choice across recreation. I still need to look at whether that index is a view id that check() accepts, and whether checking it fires a listener that reloads the address.

In the test, right after entering Address, I assert that rPhysical is checked, before the existing text assertions and the tap on rMailing.